The search result goods cell and the other cart-aware item views still refer to the shared cart class by its old name, CartManager. That class now goes by CartRemindManager, and every caller needs to use that name. The name change probably reflects that the class also binds stock and promotion reminders, not just cart contents. Nothing a shopper sees should change: quantities, the plus, minus and number-dialog flows, add animations, quick-add and reminder text must all behave exactly as today.

In this search goods cell, every cart interaction goes through the cart class by its old name. onNumberClick seeds the quantity dialog with `getItemNum` for the SSU id. onPlusClick and onMinusClick build a `ShoppingCartItem` with the current count plus or minus one and hand it to the instance's add or `updatePositionAndClamp` call. onConfirm compares the original count with the chosen one and either calls `tryAddItemAt`, calls `updatePositionAndClamp`, or does nothing before dismissing. The bind path reads `cartNumber` by SSU id and calls the static `bindPromotionRemind`. In the purchasable branch it also calls the instance's `bindStockRemind` and reads a second count keyed by unique id for the operation view.

The need is purely a naming one. The class owns cart counts, but it also binds promotion and stock reminders into views, and the new name CartRemindManager probably describes that better. The class itself is renamed elsewhere, so every reference here has to move or the file stops compiling.

I could keep a thin CartManager that delegates to the renamed class, or a deprecated subclass, so callers could move over gradually. That would leave two names for one singleton and invite new code to pick the wrong one. The callers are few enough to update in one pass: this view, ComboItemView, PurchaseSaleSsuItemView, PurchaseSalePromotionItemWidget and a few more. So I replace each type reference, `getInstance()` call and static call directly. I leave local and field names such as `instance`, `cartManageInstance`, `localCartManager` and `cartManager` alone, to keep the change narrow and the review easy. Comments that name the class, like the ones in ComboItemView about `cartPosition` and the resolved status, get the new name so they stay accurate.

The code mixes static calls (`CartRemindManager.getItemNum`, `getGoodsNum`, `bindPromotionRemind`) with instance calls through `getInstance()`. I keep each call site in the same form so nothing about which method is invoked changes. The arguments stay identical too: SSU id in some places and unique id in others, `this.position`, the item type "2", and the badge location read before the add. Any existing quirks, such as minus at zero requesting -1 or the promotion reminder being bound twice in one bind, are out of scope here. The same goes for the `getItemType() != "2"` comparison. This change should not alter any of them.

Beyond the visible call sites, this file's import of the cart class has to point at the new name. That line sits outside the hunks, so it still needs a look. It is worth a project-wide search for the old name in Java sources, layouts, proguard or keep rules, and any reflection or string references, since a leftover would only surface at build or run time. The other files in the set change their imports and fields the same way.

A test should pin down that behaviour is unchanged. Plus should request the current count plus one and trigger the animation only when the add is accepted. Minus should request the current count minus one through `updatePositionAndClamp`. The number dialog should call the add path when the new count is higher, the clamp path when it is lower, and neither when it is equal, and it should be dismissed in all three cases. In binding, quick-add should appear only when its flag is enabled and the SSU count is zero, and the operation view should show the unique-id count. A clean build with no remaining references to the old class name is the first check.